Every screen reserves a strip at the bottom of the display, below its button bars, lists and scroll areas. The helper that returns this strip's height is named as if it were a density scale factor. In fact it returns a distance in pixels, and that distance depends on launch mode and screen height. Because of the name, layout code like the video reward screen's pack list and watch-ad button reads as though it scales by density. That makes the code easy to misuse. The helper should be renamed to say what it returns, with no change in behaviour.

In VideoRewardScreen, addWatchAdButton places the button one margin above `PuzzleUtils.getDensityScale()`. addPackList subtracts that same value from screenHeight to get packListHeight, then centres the wrap table above the button. The helper is not a multiplier. In launch mode 2 it returns 100 times the density, and it has another branch for screens under 720 pixels high. Every caller adds or subtracts it as a plain vertical distance. It is a bottom margin, and the name `getDensityScale` hides that. Some comments in other screens say "density offset" or "density-scaled strip".

I am renaming it to `getBottomOffset` and leaving the body as it is. I considered adding a wrapper and keeping the old name, but that would leave two names for one thing. There is no external API to keep stable, so a clean rename across all callers is better. Those callers are LevelSelectScreen, PuzzleScreen, PackSelectScreen, DailyRewardScreen, PopupDialog, AfterBuyScreen, PurchaseScreen and this screen. I will also update the grid comment in PuzzleScreen. The PackSelectScreen comment still says "density-scaled strip" and probably needs updating too. While I am in PuzzleUtils I will tidy two small things: formatTime can return directly without the temporary, and getSaveKey's parameter `i` becomes `levelIndex`.

No behaviour should change. Every position and height must come out exactly as before. A test can check that getBottomOffset returns the old values for launch mode 2 and for screens under and over 720 pixels high. A second test can check that the watch-ad button's y is still this offset plus margin.